The wallet module has redundant casts. `PaymentFormAddPaymentMethodActivity` passes itself to the payment processor with an explicit cast to `AppCompatActivity`. The view holders cast every `findViewById` result. These casts add noise and compiler warnings. The code should read cleanly, with no unneeded casts and no change in behaviour.

In `PaymentFormAddPaymentMethodActivity`, the call to `mPaymentProcessor?.initialize` passes `this@PaymentFormAddPaymentMethodActivity as AppCompatActivity`. The class extends `WalletBaseActivity`, which is probably an `AppCompatActivity` subclass. That would make the cast a no-op the compiler flags as redundant. I'll drop it, and with it the `AppCompatActivity` import, which is then unused. Before that I still need to confirm two things. First, that `WalletBaseActivity` really derives from `AppCompatActivity`. Second, that the parameter type of `initialize` accepts it, so the call still compiles.

The same cleanup belongs in the view holders. There, `findViewById(...) as ImageView` and `findViewById<View>(...) as TextView` can rely on the generic `findViewById` inferring the type from the declared property. `ImageLoader.Companion.getInstance()` can shrink to `ImageLoader.getInstance()`. Nothing changes at runtime. A wrong view type would fail at the assignment, just as the cast would have. A clean build with no redundant-cast warnings is the main check, along with a quick smoke test of the add-payment-method flow.